The binding for the debug settings pair of edit fields names its two fields by left and right position. Those names suggest a side-by-side layout that the binding itself does not guarantee. Callers should instead refer to the fields by order, matching the ordinal naming used in other bindings.

Right now EditTextPairBinding takes two HfEditText arguments, editLeft and editRight, and stores them in public final fields with the same names. Nothing in the class ties those fields to a horizontal arrangement, so "left" and "right" probably promise more than the binding knows. TimePickerBinding uses firstText, secondText and thirdText, so firstEditText and secondEditText fit the same scheme. I am renaming only the public fields. The constructor signature and parameter names stay as they are, so code that builds the binding does not need to change.

The order has to hold: the first HfEditText argument goes into firstEditText and the second into secondEditText. Swapping them would compile without error and quietly wire the wrong field. Every place that reads binding.editLeft or binding.editRight, probably in or around DebugSettingsView, needs a look and an update. A test or build check should confirm that each constructor argument lands in the matching renamed field.